The offline bill list no longer builds against the current list-view framework and image view. The base header-list class and ZImageView now use different method names, so this view's overrides and calls no longer match. The other bill screens need the same alignment. I want the offline bill list to compile and behave as before. That means one request covers the whole time range, there is no paging, the header month items refresh when the header binds, and bill icons load scaled to FIT_XY. Until this is fixed, the bill screens cannot ship.

Today the view extends PTRHeaderListDataView and overrides bindHeaderData, createHeaderDataMiner, createDataMiner, hasMore and parseListData. Every one of these carries @Override. The constructor sets setCanLoadMore(false), fills timeStart and timeEnd from the current time in "yyyy-MM-dd HH:mm:ss", and then calls setupDataView(0). In the item adapter, the icon loads through imgBillIcon.scaleType(FIT_XY).load(item.getIcon()). The behaviour is simple. createDataMiner returns null, hasMore returns false, and parseListData casts dataMiner.getData() to PayOrderEntity and tolerates a null entity by leaving payOrderModel null.

The problem is that the framework renamed its hooks. In the header-list base the names become bindHeaderView, createLoadMoreDataMiner, hasMoreData and extractData, and the list setup call becomes setListColor. MultiAccountBillListView, which shares this base, moves the same way, including setListColor(0). ZImageView now uses setImageScaleType(...).setImageUri(...) instead of the scaleType/withScaleType plus load chains. Because the old method names no longer exist, the @Override annotations and the setup call fail to compile. So the fix is to rename, not to redesign. The method bodies stay as they are.

Mapping the names needs some care. Here the old createDataMiner is the next-page hook, so it maps to createLoadMoreDataMiner and keeps returning null. In FinancialDetailsView, which uses the other base class PTRListDataView, the name createDataMiner now means something different: it is the refresh miner there. Guessing from the name alone would wire this view wrong. I also keep createListDataMiner untouched because its name already matches. The comments that mention hasMore and the "top-level miner" need rewording so they talk about hasMoreData and the absence of a next page. The note that the defaults are set before setupDataView no longer applies as written. The ordering itself stays: timeStart and timeEnd are still assigned before setListColor(0). Whether setListColor triggers any request still needs a look in the base class.

For edge cases, the null handling in extractData stays as it is: a null entity still yields a null payOrderModel. bindHeaderView still only calls refreshMonthItems, and hasMoreData still returns false, so no paging appears. The image chain must keep FIT_XY. If setImageScaleType does not return the view for chaining, the one-line form has to be split into two calls, so that return type needs checking. Other subclasses of these bases that are not yet updated will fail the same way, so every @Override error has to be cleared project-wide, not only in the bill views.

For tests, the first goal is a clean compile of all bill views against the new base classes. Beyond that, a test should check that the offline list issues exactly one list request and never attempts load-more, and that a null PayOrderEntity leaves the list empty without a crash. It should also check that binding the header refreshes the month items, and that each item's icon is requested with FIT_XY and the item's icon URI.